The vote-post send screen no longer compiles. Its post-task callbacks for send, update and comment success are declared with a response wrapper type that the callback interface no longer uses, and its observer for the post-components whitelist result expects a different resource type than the view model provides. The screen should build again and keep its current behaviour: it shows the scheduled-post view for whitelisted members and handles send success as before.

The activity overrides onSendSuccess, onUpdateSuccess and onCommentSuccess using the imported response.ApiResponse type. The posting callbacks probably deliver the app.network.Resource wrapper now, so these overrides no longer match. The whitelist observer has the opposite problem. It is typed on the imported Resource (app.network.Resource), but getPostComponentsWhiteListResult probably emits api.Resource<PostComponentWhiteMemberModel>. Two classes named Resource are in play, and the import resolves to the wrong one for each use.

The bare name Resource is already imported from app.network, and the post callbacks need that one. So I'll point the three success overrides at Resource and drop the ApiResponse import, since nothing else here should need it. For the observer I'll write api.Resource in full, both in the Observer type parameter and in onChanged. I can't import two classes with the same simple name, and Java has no import aliases, so the fully qualified name is the way to refer to the second one. I'll leave the observer body unchanged. It compares resource.status to Status.SUCCESS and shows the view only when data is non-null and Boolean.TRUE.equals(isWhiteMember). I still need to check that the imported Status is the enum api.Resource's status field uses; otherwise that comparison won't compile or will never match.

onSendSuccess keeps its null checks on resource and resource.data. Each changed override should keep its @Override annotation so the compiler catches any remaining mismatch. For tests, a successful build is the main check. Beyond that, I'd confirm that a success result with isWhiteMember true shows the scheduled-post view and that a null flag does not.